The track-info code in Audio623164 builds its callback and its error runnable from classes named Audio623164$17 and Audio623164$19. Those names say nothing about what the classes do. I want descriptive named classes instead, so the code is readable and easier to maintain alongside the sibling Audio activities.

Right now the activity saves the item in trackInfoItem and builds a TrackInfoListener from the class Audio623164$17. That listener goes to AssetInfoTask for asset items. When there is no item to fetch, it posts Audio623164$19 to the handler, which takes down the progress dialog and shows an error toast. Both classes are named only by the outer class plus a number, so a reader has to open them to learn their roles. I'm giving them real names that describe what they do. One is a listener that removes dialog 3, fills or blanks the artist, album and year fields, and shows dialog 2. The other is a runnable that removes dialog 3 and toasts unable_to_get_track_info.

The call sites keep the same constructor arguments, (this, item) and (this). The null-handler guard stays as it is. The same renaming is happening in Audio623165 and other activities, so the scheme should be consistent across them. I still need to check for leftover references to the $-named classes, including the other numbered ones. A test should confirm that a null TrackInfo blanks the fields and shows dialog 2, and that the error path removes dialog 3 and shows the toast.